When the course share in cloud storage is missing, pressing the upgrade box on the home screen misbehaves. If course.xml can't be fetched, the launcher still goes on to check versions and offer an update built on course data it doesn't have. If the share disappears after the user has confirmed the long update, the failure isn't reported. The user should get a clear "can't get course data" message in both cases, never a misleading update prompt.

Today the course.xml download task opens an output stream on the SD card file and pulls the file from the Azure share. On IOException or StorageException it only prints a stack trace. Its onPostExecute then goes straight into the version check and the update flow whether or not course data was ever loaded. So when the share isn't there, courseProfilesAry stays null and the launcher acts as if an update were possible. In onPostExecute I'll check courseProfilesAry for null, show a long Toast with can_not_get_course_data and return, so no confirmation dialog appears. I'll also wrap the output streams for course.xml and the icons in try-with-resources opened in "wt" mode, so a failed download still closes the stream and a shorter file fully replaces an older, longer one. The second case, a share that vanishes after the user confirms, needs the update summary dialog to carry can_not_get_course_data. I still need to look at how that part of the update flow collects its messages.

The test in ContentUpdateTest should cover both timings. It starts an empty FileShareServer and points ServiceConfig at it. Clicking upgrade_box should then show the Toast and no dialog. Next it switches back to the real share so the confirm dialog appears, then switches to the empty one before pressing OK. The check_update_process_completed summary should then contain the course-data error.